The profile list screen still depends on the old dialog classes and reads the tapped row's position through an unclear call. It should use the app's current dialog types and the standard adapter-position lookup. Tapping a row and the over-limit error (shown when the limit of 5 is reached) must keep working as before.

Today the row click handler looks up the profile with holder.q(). That name says nothing about what it returns, though the comment says the position is read at click time, not at bind time. The over-limit branch formats error_range_over with 5 and shows it through a dialog.AlertDialogBuilder typed as dialog.Dialog. ProfileAddActivity is moving to app.dialog.MessageDialog and BaseDialog in the same way, and ChipDragCallback and ClientSelectDialog are swapping unclear RecyclerView and SearchView calls for the named ones. So this screen should follow suit. I keep the local variable typed as BaseDialog rather than MessageDialog, so it reads like the other call sites.

I replace q() with getAdapterPosition() and leave the read inside onClick, so a recycled holder still resolves to its current row. One thing still needs a look. The MessageDialog(Activity) overload reportedly always shows the startTimeError message, so I must confirm that the setMessage call made after it really replaces that text. A test should tap a row and check that the matching profile comes back as "bean" when actionType is 1. It should also add a profile past the limit and check that the error_range_over text appears.